Widgets have an integer field called "depth", set through setDepth and read through getDepth. It never holds a drawing depth or z-order. Menus use it to carry the equipment, task or sheet id that a row stands for, and listeners get it back as the parameter of onAction. The name misleads anyone who reads the menu code, for example GameMenu's five equipment slots. It suggests layering when the value is really the item a row represents. The field and its accessors should be named for what they hold, with no change in behaviour.

In GameMenu, each of the five equipment slots gets a widget id from 10 to 14, a position and then setDepth(array[n]). The same array[n] also feeds EquipInfo.getName for the slot's hint. So the "depth" is the equipment id, and the param that CommandListener reports is this value. Other menus do the same. MenuScreen stores task ids, sheet ids, physic ids and equipment ids in it, and uses -1 for a header row. TaskMenuScreen stores task ids. Nothing in these callers treats it as a drawing order.

I could keep setDepth as a deprecated alias, or add a second field and leave depth in place. Both would keep the misleading name alive. The field is private to Widget and its accessors are final, so a clean rename of the field and both methods to itemId, setItemId and getItemId is the least confusing fix. Every call site has to change together, or the build breaks. That includes the GameMenu slots, the MenuScreen builders, TaskMenuScreen, and wherever getDepth is read. The reads probably sit in the panel code that passes the value to onAction, and that still needs a search.

The comments need the same care. CommandListener's doc says param is the widget's "depth". The MenuScreen comment about the -1 header should talk about an item id. The MenuScreenTest comment that mentions depths should describe ids 7 to 9 as item ids. The -1 sentinel keeps the same meaning, and only the word changes. I need to grep for any leftover getDepth or setDepth, including in tests. A stray reference would fail to compile, not misbehave quietly.

No behaviour should change, so existing tests are the main check. A useful assertion is that the param a listener receives for a focused row equals the id given through setItemId. For example, in the typed list built with ids 7, 8 and 9, confirming row 100 should report 7. That ties the new name to what onAction actually delivers.